Several screens resolve formatted string resources through short helpers with unclear names, such as `StringResources.O` and `StringResources.N`. This makes it hard to tell what text a screen shows. Readers should be able to see at each call site that a localized, formatted string is being looked up.

In the forgot-password screen, after the code is sent, the body text comes from `StringResources.O(R.string.forgot_code_sent, new Object[]{sentValue}, composer)`. The name `O` says nothing about what the call does. The same pattern shows up in the paywall, history and request-detail screens. A non-formatted variant, `N`, is also in use. The plan is to give the resource lookup a descriptive name, `stringResource`. The formatted form takes the resource id, the argument array and the composer. The plain form takes only the id and the composer, so both can share one name through overloads. I am not adding a wrapper, because a wrapper would leave two names for the same lookup.

The call's arguments, modifier, color, text style and flags stay exactly the same, so only the name changes. Every caller in the other screens has to be updated together, and the helper declaration needs a look as well. Other helpers such as `StringResources.j` keep their current names for now. A test should check that the sent-code message still renders with `sentValue` substituted in.